When loading a later page of events fails, for example because the server is unreachable, the events list already on screen should stay as it is. It should not be cleared or replaced. Users should keep seeing what they had while the failure is reported through the usual end-of-loading signal.

The event screen's view model, EventVM, posts a page of events to listData and signals completion on noMoreLoadEvent. The existing failure checks in this test class go through the Failing helper. That helper pins the values observed events hold after a request fails, but it seems to cover first-load requests only. Nothing yet says what happens to listData when page 2 fails after page 1 succeeded. A failure path that posts an empty or null list would wipe what the user sees, and I want that ruled out.

I'm adding a dedicated test rather than a Failing entry. The scenario needs a successful first page before the server goes away, which the helper's single start/expect shape can't express. The test seeds 10 activity_records whose status is 0, signs in, and refreshes. It waits for the first noMoreLoadEvent and checks that one list of 10 was posted. Then it stops the server, calls loadMoreList0, and waits for the second end signal. It asserts that listData was posted only once. If EventVM currently posts on failure, its error branch will need adjusting. Otherwise the test documents the existing behaviour.